ReferrerComponents exposes a field called eventRepository of type EventRepositoryHolder. Its only input is the SHA-256 hasher, so the name suggests an event repository that the object does not stand for. The wiring should say plainly that what is passed around is a holder for the hasher, so readers and callers are not misled about its role.

ReferrerComponents takes an EventRepositoryHolder in its constructor, checks it for null with getClass(), and stores it in the public final field eventRepository. The only place it is built is InstallReferrerComponents, as EventRepositoryHolder(sha256Hasher), so the object's sole job is to carry the Sha256Hasher. I want to replace it with a small final holder, HasherHolder, whose public final field hasher must be non-null. Its constructor does the same getClass() check, and I rename the field, the constructor parameter and the assignment to hasherHolder. I prefer this to keeping the old class and only renaming the field, because a type named after a repository would still mislead anyone who reads the signature. I also keep the same null-check style as the rest of the constructor.

The factory in InstallReferrerComponents has to build HasherHolder(sha256Hasher) in the same argument position. Anything that reads components.eventRepository, probably the FSA event sending code, needs a look and must move to hasherHolder.hasher. EventRepositoryHolder may then be unused and could be deleted. A test should build ReferrerComponents and check that hasherHolder.hasher is the same hasher passed in. It should also check that passing null throws a NullPointerException.